The app's code uses bare magic numbers where Android supplies named constants: SDK version checks, a window flag, a WebView cache mode, a mini-program type and a transparent popup background. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In MyMoreFramgent, the IP-setting popup gets its background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent ARGB. A reader has to decode the hex to see that, and it looks much like the other unexplained numbers in the project. Color.TRANSPARENT has the same value, so using it here changes nothing at runtime. Keeping a transparent, non-null background probably still matters, because the popup relies on it for outside-touch dismissal along with setOutsideTouchable(true). I only have to add the android.graphics.Color import.

This belongs to a broader cleanup. The other literals get the same treatment: SDK levels 21, 23, 14 and 11 become their VERSION_CODES names, 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION, cache mode 2 becomes LOAD_NO_CACHE, and miniprogramType 0 becomes the release constant. Each replacement has to carry the same value as the literal it replaces. That equivalence is what a check should confirm. The safest proof is that the app builds and the popup still closes when I tap outside it.